The screen-package activity, along with several other screens, is hard to read and maintain because its calls into the list adapter use one-letter method names such as adapter.a(...) and the unclear listener type BaseQuickAdapter.b_2. You cannot tell whether a call sets a click listener or replaces the data, or which overload is meant. UserSession is also imported from an odd LoadingHelper location. The wanted outcome is that each adapter call and type reads by its real meaning, with unchanged behaviour, so future fixes to selection and filtering are safer.

In this activity, setItemClickListener registers its lambda through adapter.a with a cast to BaseQuickAdapter.b_2. On a tap it stores the selected position and id and calls notifyDataSetChanged. The filtering path and getData both push lists through adapter.a(list). The name alone does not say that these calls replace the adapter's contents. I plan to use the library's descriptive API instead. The click registration becomes setOnItemClickListener with an OnItemClickListener cast, and the three list pushes become setNewData. That covers type == 1 in the filtering method, the filtered list at its end, and getData.

I keep the explicit cast on the lambda rather than dropping it. The other call sites keep theirs too, and the cast avoids any overload ambiguity. The main risk is picking the wrong meaning for an a overload. In sibling screens, a bare list maps to setNewData and a Collection-cast list maps to addData. No call here uses the Collection cast, so setNewData is right everywhere in this file. I still need to confirm that selectedPosition and getItem behave the same after the swap.

UserSession now comes from com.cydanor.ui.session, so the other screens that import it need the same import change. I still need to check whether remaining files use the old path. A test should check three things. A tap updates selectedId and the pay-button price. Type 1 shows the full unfiltered list. A filtered result replaces the existing rows rather than being appended to them.